The contact-selection callback interface is named ContactActions. Its only implementation, though, is ContactSelectPresenterImpl, and the fragment and adapters treat it as a presenter. The generic name hides that relationship and makes the code harder to navigate. The interface should be called ContactSelectPresenter, in the same app.contact.sync package, and every user should refer to it by that name with no change in behavior.

GroupContactListAdapter keeps a ContactActions reference in three places: its own field, the constructor parameter, and the presenter field that the static ViewHolder receives through ViewHolder.create. The rows call through that reference to ask whether an item is selectable and to select or deselect it. The interface describes itself as a set of callbacks for a contact list. Its implementer, however, is ContactSelectPresenterImpl, so the pairing reads as if the interface name were missing. Renaming the interface itself, rather than adding a new interface that extends it, avoids two names for one contract.

I move the interface into ContactSelectPresenter in app.contact.sync and keep its methods and nested callback types as they are. In this adapter, that means swapping the import, the field type, the constructor parameter and the ViewHolder field and factory signature. The same swap applies to ContactSelectPresenterImpl's implements clause and to the fragment's nested ContactsSaveCallback, ContactsLoadCallback and ContactsResultCallback references. Any other file that imports ContactActions probably needs the same edit and still needs a look. No logic changes, so the main check is that the project compiles and that selection in the group list still toggles rows and updates the count.